The block that fills the URL variables inside the `try` in `OrderLocationIntentService` is indented at the same level as the `try` keyword. The rest of the block is indented one level deeper. The same misalignment is in `StoresIntentService`. Readers can easily misjudge where the guarded region begins. The indentation should be fixed in both services so the code is easier to read and review, with no change in behaviour.

In both intent services, the `try` block first builds a `HashMap` of URL variables from the `storesRequest` paging, radius, location and catering fields. In `OrderLocationIntentService` it also adds the language code and the menu-browsing flag. These statements and the comment about missing null checks sit at the indentation of the `try` line. The `HttpHeaders` setup that follows in the same block is indented one level deeper. The cause is purely formatting. The map-building code looks as if it sits outside the protected region, yet it is inside it. That matters, because the comment says a null paging or location is meant to be reported through the generic exception branch.

I only re-indent these statements and their comment to match the rest of the block. I leave the missing space after the comma in the `isMenuBrowsing` put as it is, and I do not restructure anything. Touching tokens would blur a whitespace-only change. I apply the same fix to `StoresIntentService` so both services read the same way. No test is needed because nothing behavioural changes. A test that sends a request with null paging and checks that the error path fires would confirm the statements stay inside the `try`.